The stored-session check in loadProfileInto is written out twice: once before fetching the profile and once after the call returns, to catch a sign-out while the call was out. That is duplicated logic that can drift apart. It should be stated once, with unchanged behaviour, so both checks always agree.

Today loadProfileInto asks whether a session is stored in two places. First it returns null early when accessToken is null and refreshToken() is null or empty. Then, after getUserInfo returns and ensureActive has passed, it asks the same question again to decide whether the result is kept or the profile becomes null. I want one private extension on Account3, hasSession, that is true when an access token exists or the refresh token is non-empty. That is the negation of the current condition, so behaviour should not change. The early guard becomes a negation of it, and the later branch reads hasSession first, which removes the signedOut temporary. A private extension seems better than a local lambda because both call sites take the account as their receiver.

The edge cases that must hold are an empty refresh token with no access token, which counts as signed out, and a sign-out that happens during the call, which should still leave settingsState set to null. A test should cover both cases and also a normal signed-in load. In the same pass, the pages that repeat the error-clear, launch, onSuccess and onFailure pattern are being moved onto a shared accountCall helper, and their kotlinx.coroutines.launch imports drop. That is a separate cleanup from this function, but it has the same aim of removing duplication.